The JSON read package (simple, complex, sort and base readers) is written against a wrapper JSON layer with its own type-check helpers and app-context class. The rest of the app works with plain org.json objects, so every caller has to convert data into wrappers before reading, sorting or pulling values by path, and back again afterwards. I want these readers to take and return org.json JSONObject and JSONArray directly and raise JSONException. Reading, descending and callbacks should behave exactly as they do now, so existing tasks give the same results.

Right now JsonReaderSimple.readSub looks at each value with JsonTypes.isJsonArray and isJsonObject. It casts to JsonArrayWrapper or JsonObjectWrapper and hands the result to the matching read overload. Scalars are skipped. The object overload of read picks its outer object from the owner: if the owner is an array, the current object becomes the new outer object, and otherwise the incoming outer object is kept. It then walks the keys. When a key equals fieldName, an array value is reported through onValue with the current object as parent, and a scalar is reported as a string with the incoming parent kept. The array overload visits each element by index. All signatures declare JsonParseException.

The need comes from the types, not from the logic. The wrapper classes and JsonTypes tie the readers to a layer the rest of the code doesn't share. I'll move the fields, parameters, casts and throws clauses in this file to JSONObject, JSONArray and JSONException. The type checks will go through TaskerActionHelper: isTaskerResultObject where the code asked "is it an array" and isTaskerInputObject where it asked "is it an object". The names don't say that plainly, so I still need to confirm that they are exact JSONArray and JSONObject instance checks. Each cast right after a check relies on that, and if the check is looser the cast would fail at runtime. I'd rather keep the existing dispatch shape than rewrite it with instanceof here, because the sibling readers in this package make the same move. One predicate across the package keeps the readers in agreement.

This can't be done one file at a time. JsonReaderBase declares onJsonObject, onValue and onNullValue with these types and the read overloads that Simple overrides. It also needs its locale lookup moved from AppContext to CommonApplication. JsonReaderComplex's index helpers have to take JSONArray and call getJSONObject, the org.json spelling. It also switches its path-splitting map to UtilList.mapNonNullSafe, and I should check that this returns the same list for non-null entries. JsonReaderSort and the IJsonReader interface have to change their overloads in step. Callers elsewhere that still build wrappers will also need a look, probably including whatever passes in the root object.

A few org.json details matter. JSONObject.keys() returns an Iterator of String, so the existing keys.next() loop should carry over unchanged. JSONArray.get and JSONObject.get throw JSONException for a missing index or key, and that is covered by the new throws clauses. getStringFromJsonValue in the base will now get org.json scalars, including JSONObject.NULL, and the numbers org.json produces. I should check that the base's DecimalFormat still formats those numbers the way it did for the old types.

At the root the owner can be null. That falls through both checks in the base onJsonObject to the object overload with a null cast, and it must keep doing so. A null owner also must not count as an array in read, so newOuterObject stays as the incoming outer object. The rule that an array value gets the current object as parent while a scalar keeps the incoming parent has to survive the change, because readers downstream depend on it.

Tests should pin these down. Give the readers a nested structure of objects inside arrays inside objects. Check that a fieldName matching a scalar reports its string with the original parent, and that one matching an array reports the JSONArray with the holding object as parent. Check that an array owner changes the outer object, and that scalar array items are skipped. Sorting through JsonReaderSort should write the sorted array back under the same field. Complex-path reads with negative and out-of-range indexes should still report a null value and not fail.